The guide's topic page, the one that shows the topics a new user is offered during onboarding, does not work today. It calls into the topic service and list view in ways those classes do not support, so the page cannot load or show anything. When the page is handed a list of topic ids, it should list exactly those topics as the server holds them, in the order given. Ids the server does not know should be left out. This matters because the guide is a new user's first choice of topics.

GuideTopicFragment imports TopicService from model.api, but the service lives in model.manager. It calls getTopics(topicIds, 0, topicIds.size()) and then `.c(...)` on the result. TopicService has no getTopics at all, only fetchTopics(topicIds, skip), which always asks for DeviceUtil.getPageSize() items. The fragment also feeds the list with showItems, while the list takes setData. It uses listView and listAdapter fields that BaseFragment does not declare. Its anonymous PagedListView and SortedObjectAdapter use the unclear return type rx.a_2 and the method name getSortWeight, which do not match what the service returns (Observable) or what the adapter overrides (compareRank). None of this lines up with the real APIs.

I want every id fetched in one call, so I'm adding getTopics(topicIds, skip, limit) to TopicService and having fetchTopics delegate to it with the page size. I'm not reusing fetchTopics because the page size may be smaller than the number of ids handed in, and the guide would then quietly drop topics. Inside the fragment I'll switch to subscribe and setData, fix the import, the load-more return type and the compareRank override, and declare listView and listAdapter in BaseFragment. The result goes through sortHotTopicsFirst. The server's `/users/topics/list` probably returns topics in the order of the ids and skips unknown ones, which still needs a look.

The test should log a user in and create two topics on the stub server. It then hosts the fragment in a plain AppCompatActivity with the ids in reverse order of creation. It pulls the JikeRecyclerView out of container_hot and waits for dataCount to reach 2. It checks the item contents come back in the given order, not creation order. The topic header added through addHeader must not count toward dataCount, so the test pins that too. Finally it checks that the first name is actually visible on screen.